The agreement dialog text crashes when its string lacks either 《用户协议》 or 《隐私政策》 (or whichever second title is searched for). Building the clickable spans fails, and a null string is also risky. The dialog should still show the text, with clickable highlighting only on the titles that are actually present. A wording change or a translation should never bring the screen down.

Right now, when str is non-empty, the code looks up 《用户协议》 and the second title with indexOf. The end of each span is the start plus the title length. If a title is absent, indexOf returns -1, so the span runs from -1 to length-1, and setSpan throws on a negative start. The existing comment says exactly this. The SpannableStringBuilder is also built straight from str. I would rather not rely on how that constructor handles null, so I pass an empty string in that case.

The simplest fix is to guard each setSpan on its own start index being non-negative. One missing title then doesn't drop the other span. I'd rather skip a missing span than fall back to 0..0 or throw: the text still renders and the present link still works. For a null or empty str, both indices keep their initial 0..0, and a zero-length span on an empty builder is harmless. I'll update the comment to say a missing title's span is left out.

Tests should cover these cases:
- both titles present gives two TextClick spans at the right ranges
- only one title present gives one span and no exception
- neither title present gives plain text
- null and empty str do not crash

Callers probably need no change, but the second title literal is worth a quick check.